When Home is shown again, for example after returning from another screen, the holiday and address lists fill up with duplicates on every reload. When the server turns down the wallet credit for a paid recharge, Home re-posts it straight away, again and again, as long as the server keeps refusing. When a picture file cannot be opened for writing, the app crashes, and the share path leaves its progress dialog spinning. The lists should hold each item once, and a refused credit should stay pending and be retried calmly rather than in a tight loop. A failed file open should not crash.

The holidays response handler and the W_GET_PROFILE handler both append into the shared `SatvrasApp.holidayList` and `SatvrasApp.addressList` without emptying them first. Because those lists live on the application object, every reload of Home adds another copy of the same entries. I clear each list right before its loop, once the response has parsed far enough to reach the array. That way a malformed reply throws before the clear and leaves the old data in place. I prefer this to de-duplicating by id, because the server's answer is the whole list anyway.

In the `onlinePayment` branch, any message other than the success text makes Home call `callWB` again at once, with the same pbal, wbal and txn id. A server that keeps saying no turns this into an endless stream of requests. The pending flag, `SessionManager.isOnlinePaymentCalled`, only clears on success. So I drop the immediate re-post and leave the flag set. Going by the comment I'm adding, `onResume` is what posts a pending credit again, so the retry comes on the next showing of Home instead of in a loop. I'll check that `onResume` really does test that flag.

Both image-saving paths catch `FileNotFoundException` and then fall through to `fo.write` with a null `fo`. In the first path I just return. In the share path I also reset `isShareClicked` and call `hideProgressDialog`, so the user can try again and the dialog doesn't hang.

A test should set up a pending credit, have `walletOnline` answer "Wallet Not Updated", and start Home and then pause and resume it. It should check that there are exactly two posts, that the pending flag is still true, and that the address and holiday list sizes don't grow across the resume.